The driver trip list and the driver-type list in DriverXcActivity no longer build against the current shape of the server reply body. Both screens should again read the reply's data and fill their lists, so drivers can page through records and pick types.

Both request callbacks check that normalBody.code is 200 and then hand normalBody.data to Gson as a String. The trip callback parses it into XcPro and takes records, with page 1 replacing the list and later pages appending. The type callback parses it into an ArrayList of DriverType. The data field is probably no longer declared as String, so assigning it directly no longer compiles. The least disruptive fix is to call toString() on it at each use, which matches what DriverRegisterListActivity does with resultModel.data. I could re-serialise with gson.toJson instead, but I'll keep the call sites consistent with each other.

There are edge cases to check. If data arrives null, the crash now happens at toString(), before Gson runs. Also, if data is a Gson-parsed map or list rather than raw text, toString() may not produce valid JSON, so the data type still needs a look. Tests should pin down two things: a 200 reply with records fills the list, and an array reply parses into DriverType entries.